The browser's action menu sheet shows only part of the menu. Its list builder produces header, horizontal-action, other-action and possibly recommendation and banner entries, but the sheet throws away everything except the header and the other actions. Users never see the horizontal row of quick actions such as share or the favourites and recommendation toggles. The sheet should show every entry the builder gives it. Tapping a horizontal action should at least close the sheet, even though those actions don't make any requests yet. Recommendations and a banner are not expected to appear here for now.

Today `show()` builds a `BrowserState`, runs `MainActionListBuilder().buildActions(state)` and filters the result down to `HeaderItem` and `OtherActionsItem`. It feeds that list into a private inner `MenuItemsAdapter`. That adapter knows only two cases. View type 0 becomes a `MenuHeaderViewHolder` and anything else becomes an `OtherActionViewHolder`, with `actionDispatcher` cast to `OtherActionDispatcher`. The filter is what keeps this from crashing: any horizontal-actions, recommendation or banner item reaching the `else` branch would fail its cast. The class comment says the missing rows "wait with their holders", so the holders were the blocker.

Those holders now take an `ActionMenuListener` instead of the presenter type. `HorizontalActionsViewHolder` and `BannerViewHolder` gain `setData` methods, so each row can be bound from its item. The shared `MenuActionsAdapter` takes the listener, the dispatcher and a third collaborator (an `H_2` built from the dialog, whose name says little, so I'll check what it does before relying on it). It is probably the adapter meant to dispatch over every item type. Reusing it beats growing the inner adapter into a copy of it. I'll hand it the full builder output, drop the filter, and delete `MenuItemsAdapter` along with the now-unused `LayoutInflater` and `ViewGroup` imports.

`ActionMenuListener` grows two members that the dialog now has to implement. The first is `config: MenuConfig` with `isWideScreen()`. The banner holder's margins depend on wide screens, and the horizontal row's styling may too. I'll answer it with `Screen.isTablet(context)`, which matches how the rest of the UI decides on tablet layout. The second is `onActionSelected(HorizontalAction)`. For now it only calls `dismiss()`. Share and the favourites and recommendation toggles have no defined requests yet. Closing the sheet gives the tap a visible effect without inventing behaviour, and I'll say so in its KDoc.

The adapter or its holders may also read onboarding state for the hint over the recommend action. I'll expose `onboardingEnabled = false` and `recommendationOnboardingShown = null`, because nothing defines when that hint should appear. Defaulting it off avoids showing an unexplained tooltip. The class comment should say that no recommendations or banner come with the menu here. I can't tell from the state built in `show()` alone whether the builder will ever emit those items. The adapter still needs a look to confirm it copes if one of them does turn up.

Edge cases I want to watch:
- The horizontal row's divider should hide when its item says `hideSeparator`.
- In settings mode, the negative colours for REMOVE_FROM_RECOMMENDATION and REMOVE_FROM_FAVORITES depend on `appBridgeState.isSettingsOpen` being read through the listener cast. That cast now holds because the dialog is the listener.
- Other-action taps must still flow through `onOtherActionClick` into `MenuActionClickHandler` exactly as before. The dispatcher is handed straight to the adapter, so that path should be unchanged.
- Dismissing from `onActionSelected` should leave `closeCause` as it is, since I'm not assigning one.

A test should pin down four things:
- After `show()`, the sheet's list holds a horizontal-actions row along with the header and other actions, instead of just the latter two.
- Tapping any `HorizontalAction` dismisses the sheet and triggers no other action.
- Tapping an other action still reaches the dispatcher and click handler.
- `config.isWideScreen()` follows `Screen.isTablet` on phone and tablet configurations.

It's also worth asserting that the recommendation hint never appears while `onboardingEnabled` is false.